The journey-test helpers are scattered across feature files. Waiting for a node, printing the screen, tapping and Bluetooth setup each live as extension functions in separate test files, and some are defined twice in slightly different forms. These shared rig operations should live in one place on the test rig itself, so every journey test calls the same implementation. The all-treatments journey test should then wait for its nodes through that shared rig call, and its behaviour should not change.

The all-treatments journey test waits for nodes with `await`, an `AppRig` extension in another test file. That function polls `onAllNodes(matcher)` until something matches, throws an `AssertionError` that carries the printed screen when nothing shows, and returns the first match. `toggleFilter` also calls `.first()` on its result. Several test files carry their own copies of waiting, tapping and Bluetooth setup, so they drift apart. I'm moving these onto `AppRig` as members, with `awaitNode` as the shared wait-for-a-node call, and keeping thin forwarding extensions only where other tests still import the old names.

In this test, each `await(...)` becomes `app.awaitNode(...)`. In `toggleFilter` the `.first()` goes away, because the awaited result is clicked directly. The old `await` already returned `onAllNodes(matcher)[0]`, so I'm assuming `awaitNode` does the same. I still need to check that it returns a single node interaction and keeps the screen dump on timeout. The checks on the armpits and fingers test tags, the `waitUntil(10_000)` count check and the filter toggling stay as they are. What the test pins down also stays the same: ticking the armpits plan hides the fingers items, and unticking the last plan lists every plan again. The forwarding shims still need checking for self-recursion: a shim such as `AppRig.screen()` calling `screen()` only works if a member of that name exists on `AppRig`.